The generated @Provides factories in package dark, including PhoneUpdateFlowProvider, null-check module results through a local helper, Preconditions3. They should use Dagger's standard null check instead, so every factory relies on the same library behavior and the local helper is no longer needed.

Right now provideFlow passes the result of module.providePhoneUpdateRepository to Preconditions3.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in KilatDropOffUseCaseFactory, NotificationStyleFactory, RootDependenciesFactory, InboxAnalyticsFactory, NavigationMenuFactory, TipPresenterFactory and HistoryItemAdapterProvider, and probably in more factories. I'll swap each call for dagger.internal.Preconditions.checkNotNull and add the import. The message text and the arguments stay exactly the same, so a null return should still be rejected with the same wording. I'll have to confirm that the Dagger version's checkNotNull(T, String) fails in the way callers expect.

I'm also adding a javax.inject.Provider import in each of these files to line them up with standard Dagger types. The stale comment above provideFlow that still names Preconditions3 needs updating. Once every caller has moved over, Preconditions3 may have no remaining users, and I'll check that before I delete it. A test should assert that a module returning null causes provideFlow to throw with that exact message, and that a non-null repository is passed through unchanged.